The network class still carries raw-type and unchecked casts that its generic signatures no longer need. The convenience constructor taking a data frame plus from and to columns builds its selections through raw casts, the loops check casts its selection to a primitive, and the weight getter casts values that are probably already typed. This clutters the code and hides type errors the compiler could catch. The casts should go and the generics should be written properly, with behaviour unchanged: same defaults, same self-link skipping, and a weight of 1 when no weight column is active.

The three-argument constructor delegates to the full constructor with a null nodes data frame and seven selections. Each selection is a raw SimpleSingleSelection cast to a raw MutableSingleSelection or SingleSelection, and the null is cast to a raw DataFrame. The id and from selections hold from, to holds to, weight and aggregateBy hold null, and directed and loops hold true. Because everything is raw, the compiler checks none of the element types. I want to write new SimpleSingleSelection<Column>(...) for the column selections and new SimpleSingleSelection<Boolean>(true) for directed and loops. Then a wrong type argument fails to compile. I still need to confirm two things: that SimpleSingleSelection really implements MutableSingleSelection, since a raw cast would have compiled either way, and that a bare null stays unambiguous with the constructors this class has.

When building the maps, the loops check casts getSelected() to boolean. On a SingleSelection<Boolean> that cast adds nothing, because plain unboxing does the same work. With loops off, a self-link is still skipped. A null selected value would throw on unboxing in both the old and the new form, so that does not change.

In the weight getter, both the directed and the undirected branch read links.getValueAt(edge, weightSelection.getSelected()). One casts the result directly and the other goes through an Object local first. If links is typed so that getValueAt returns Value, which I need to confirm, neither cast is needed, and the undirected branch can return the call directly. The two branches then read the same way. The fallback (Value) (Integer) 1 has to keep its cast, because an int literal is not a Value. The same kind of cleanup is going on in the links, wrapped and time-series data frames.

Tests should check that the three-argument constructor gives directed and loops true with weight and aggregateBy inactive. They should check that self-links are kept while loops is true and skipped when it is false. They should also check that an edge weight returns the column value in both directed and undirected mode, and returns 1 when no weight column is active.